NavItem holds its icon as an opaque `k0.e_2`. Callers cannot tell what kind of value it is, and it does not match the standard Compose icon type the rest of the UI is moving to. The icon field should use the Compose vector image type, so nav entries plug directly into Material icon rendering.

Today NavItem stores `icon` as `k0.e_2`, and the constructor takes that same type. It is unclear what that type is, apart from being whatever the icon-drawing helper accepted. The card code that renders nav entries reads `navItem.icon` into a `k0.e_2` local and passes it to `I.i_2.a`. That card code is being switched to `IconKt.Icon` with an `ImageVector`. So the field's declared type has to become `ImageVector`, or the card won't compile.

I'm changing only the type of the field and the constructor parameter, and adding the import. I'm not wrapping or converting values at the point of use, because a conversion layer would only hide the mismatch. Every place that builds a NavItem still needs a look to confirm it supplies an `ImageVector`, probably from Material icon definitions. Screen, labels and equality stay as they are. A test should build a NavItem from a known vector and check that the card renders that icon with the selected and unselected tints.